Toggling underline on the text sticker in the create-page screen wipes every other flag on the edit field's paint, such as anti-aliasing. Turning underline on or off should change only the underline and leave the rest of the text rendering alone.

In setAddTextStyle, when mIsUnderLine is true, the code calls etTemp.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). Otherwise it calls setFlags(0). setFlags replaces the whole flag set, so either branch throws away whatever flags the paint already had. Turning underline off clears everything. Flags like anti-aliasing are probably set on the paint by default, and they get dropped, so the text can render more crudely. The same mistake exists in the print-text screen, and I'm fixing both the same way.

The fix is a read-modify-write on the paint flags. To turn underline on, OR in UNDERLINE_TEXT_FLAG. To turn it off, AND with its complement. I'm going through the view's setPaintFlags and getPaintFlags rather than mutating getPaint() directly, because setPaintFlags probably also triggers the view's own relayout and redraw. A test should toggle underline on and then off, and check that the flags that were there before are still set and that only the underline bit changes.